The ULGMarker class has accumulated small readability problems that make it harder to maintain than it should be. The date and time order arrays are sized with bare numbers, even though the class already declares constants for the number of date and time components. Several strings are built in roundabout ways. Calendar field reads carry casts that do nothing. A local variable in the tick calculation has a misspelled name. I want these cleaned up with no change in behaviour, so the code reads plainly and stays consistent with its own constants.

Today `iOrderDateArray` and `iOrderTimeArray` are allocated with the literals 3 and 4. They sit directly beneath `NUM_DATE_COMPONENTS = 3` and `NUM_TIME_COMPONENTS = 4`. The values match now, but nothing ties them together. If someone later changes a constant, the arrays would quietly keep the old size. Sizing them from the constants removes that drift risk. Because the constants are declared on the line above in the same class, the static initialization order is fine.

A few string constructions do more work than needed. `removeTimeZoneChars` wraps a single char in a new char array and passes that to `new String`. The pattern-components code wraps `String.valueOf(charTemp[0])` in another `new String`, which only makes a redundant copy. `String.valueOf(char)` gives an equal string in both places. The result is then used as a `replaceAll` pattern or stored in `strComponents[14]`. Only the string's value matters there, not its identity, so nothing changes.

I am not touching the `new String(charTemp)` calls that build the two-character components. Those genuinely convert a char array, so they stay as they are. I am also not changing the fact that `removeTimeZoneChars` passes the pattern char straight to `replaceAll` as a regex. That is a separate question from this cleanup.

In `CalcTimeTicks` the local `nexlocMilliSecs` is a typo for "next". It is used in several places: the zero check that guards against an infinite loop, the comparisons against `locMilliSecs`, the two recomputations through `GetTimeFloor`, and the final assignment back to `locMilliSecs`. I am renaming it to `nextLocMilliSecs` everywhere in that method. It is a method local declared alongside the others on the same declaration line, so no other code can refer to it. The rename has to be complete within the method or it will not compile, which the compiler will check for me.

The time-floor routine reads each field through `Calendar.get`, which already returns `int`. The `(int)` casts on `sec`, `minute`, `hour`, `day`, `month` and `year` are therefore no-ops, and I am dropping them. The `(int)` casts on `interval / TINT[...]` are a different matter. Those are probably narrowing a floating-point quotient to an integer step, so they carry meaning and must stay. The floor arithmetic itself is left alone, including `day_floor` and the month and year truncation.

Since nothing here is meant to alter behaviour, the useful test is a regression check rather than a new feature test. For a few representative intervals (seconds, minutes, hours, days, months and years), `CalcTimeTicks` should return the same tick count and the same `outTicks` values before and after the change. That includes a case where `GetTimeFloor` fails and the loop exits early. `removeTimeZoneChars` should strip the timezone pattern character exactly as before for the default locale. The order arrays should still have lengths 3 and 4.